Editing a reference has three problems. If a save fails with a bad-request error before the updated reference exists, the error handling crashes instead of showing a message. For student certificates, the income-details choice is always forced off. After saving, the receive type is silently replaced by the edited value. The edit screen should report failures reliably and keep the user's income-details choice.

The error branch in `EditReferenceViewModel` picks a message by checking `isSentToReview(updatedReference)` and then `isSaved(updatedReference)` whenever the exception is a `BadRequestException`. `updatedReference` is probably a lateinit property. The request can fail before it is assigned, and reading it then throws, so the fallback to the generic message is never reached. I'll guard both branches with `::updatedReference.isInitialized`. When it isn't set, the `when` falls through to the generic case, which is what the comment above it describes. Wrapping the whole handler in another try would hide real failures, so I'm not doing that.

When the updated reference is built, `showIncomeDetails` is hard-coded to false for student certificates. It should carry `updatedReference.showIncomeDetails == true`, so a null still maps to false. Non-student certificates keep null. In the `savedReference` copy, I'll keep the existing `savedReference.receiveTypeId` instead of taking it from `updatedReference`. Tests should cover: a bad request before initialization giving the generic message, a student certificate with income details on, and a save leaving the receive type unchanged.